MyItemsAdapter and AlbumListAdapter each register themselves on the default EventBus and then repeat the same long anonymous activity-lifecycle listener to unregister when their activity is destroyed. This copy-paste is hard to read and easy to get wrong in the next adapter that needs it. I want one shared way to tie an EventBus subscriber's registration to an activity's lifetime, with the same behaviour as today.

Right now each adapter's constructor calls EventBus.getDefault().register(this) and then registers an Application.ActivityLifecycleCallbacks with six empty methods. Only onActivityDestroyed does anything. It checks that the destroyed activity is the adapter's mContext, unregisters the adapter from EventBus if isRegistered says it is still registered, and removes the callback from the application. The two copies differ only in the outer "this" they refer to and the variable they call getApplication() on. I'll move this logic into a static helper in UIUtils, which already holds global UI helpers. The helper takes the host Activity and the subscriber object. Passing the subscriber explicitly replaces the MyItemsAdapter.this and AlbumListAdapter.this references. Comparing against the host parameter replaces the mContext comparison. A base adapter class would also work, but these adapters already extend BaseAdapter, and a plain utility can be reused by any EventBus subscriber, not only adapters.

Behaviour has to stay the same. Destroying some other activity must not unregister anything. The isRegistered guard has to stay, because the subscriber may already have been unregistered elsewhere. The callback must remove itself so the application doesn't keep holding the host and subscriber. Both adapters then call the helper and drop their unused Application import. A test should destroy an unrelated activity and check the subscriber is still registered. It should then destroy the host and check the subscriber is unregistered and the callback is gone.